In the splash screen, the field that holds the VPN service interface is named `binder1`. The name is unclear and suggests a second binder that does not exist. It should have a plain, descriptive name so the bind, unbind and running-check logic reads clearly. Behaviour must not change.

SplashActivity keeps a nullable IVpnService in `binder1`. The field is set in the ServiceConnection's onServiceConnected through IVpnService.Stub.asInterface and cleared in onServiceDisconnected. createBinder checks it before calling bindService with flags 0, so the activity only attaches to an already running service. The `isRunning` getter reads it, and the unbind path in the try block clears it. The trailing "1" implies a counterpart, but this activity has only one binder, so the name misleads readers. I rename the field to `binder` everywhere it is used in this class.

This is a pure rename of a private field. No logic, flags or null handling changes, and the empty catch around unbindService stays as it is. Because the field is private, callers outside the class cannot depend on it. The change only needs to be complete within this file so it still compiles. No other files change alongside it, though any parallel naming elsewhere probably still needs a look. A test would only need to confirm that `isRunning` still reports false with no bound service and follows the service once connected.